The interstitial ad manager is a singleton that keeps hold of whichever screen first asked for it. Once that screen is closed, ads still try to show on it, and the dead screen cannot be freed. Also, when an ad refuses to show, the follow-up action the caller passed in never runs, so the app can stall waiting for it. Ads should appear on the screen currently in front, and the follow-up should always run.

Today `getInstance` builds the manager from the first Context it receives, and every later `showAd` casts that same Context to Activity. Later callers' screens are ignored. If the first activity has since been destroyed, the manager keeps it alive and tries to show on it. Separately, `onAdFailedToShowFullScreenContent` clears the ad and retries loading but never calls `adDismissedCallback`, so whatever the caller queued behind the ad is silently dropped. I don't want each caller to pass an Activity into `showAd`, because that changes every call site. Instead I'll build the singleton from the application context and have every `getInstance` call register a lifecycle observer on the calling screen. On ON_RESUME the screen becomes the current context. On ON_DESTROY it falls back to the application context, but only if that screen is still the current one, so an older screen being torn down doesn't wipe a newer one.

This requires every caller to pass a LifecycleOwner, and I still need to check the other call sites. Adding the same observer again on repeated calls should probably be harmless. While no screen is current, the context is not an Activity, so `showAd` must check for that and take its existing no-ad path. The failure callback must run the follow-up before retrying. A test should show the ad after the first screen is destroyed and a second is up, then show on a finishing screen and confirm both follow-ups still run.